The dependency-injection definition objects in com.jalderex.core.di use Koin's DefinitionParameters type. That type no longer exists in the newer Koin release the project is moving to, so these definitions stop compiling. They need to build against the new Koin API, and their behaviour should stay as it is.

GetRecentSearchedSuggestionsInteractorDefinition implements Function2<Scope, DefinitionParameters, GetRecentSearchedSuggestionsInteractor>. Its invoke builds the interactor from a single dependency fetched from the scope, and it never reads the parameters argument. The Koin version we're upgrading to has replaced DefinitionParameters with ParametersHolder, which lives in the same org.koin.core.parameter package. The fix is therefore only a type swap: change the import, the Function2 type argument, and the param type on invoke.

I'm not adding a compatibility typealias or wrapper. The parameters go unused in every one of these definitions, and a shim would only keep the dead name alive. The same mechanical edit applies to the sibling definitions: AlfredContextProvider, the suggestion interactors, NegotiationRepository, and AccountFacebookCloudRepository, which is a class rather than an object. Any other use of DefinitionParameters across the project still needs a look. Compiling is the main check. A test that resolves GetRecentSearchedSuggestionsInteractor from the module would confirm the definition still wires up.